Several helpers on the audio activity that the playback service connection relies on have names that do not match what they do, and one is unclear. For example, the one meant to "restore list position" actually starts playback of the first track, and "show paused state" only stops the progress timer. This misleads anyone reading the connect logic. The helpers and the connection's comments should describe their real behaviour, with nothing that users see changing.

When the service connects, PlaybackServiceConnection calls helpers on Audio69913 whose names promise more than they deliver. reportMissingSeekBar and getSavedPosition just return false. Its result is passed to applySavedState, and the other calls to it do nothing. showPausedState only calls progressTimer.stop(). updatePlaylistView only refreshes the shuffle and repeat indicators. On initial sync, restoreListPosition calls playTrack(0) and restorePlaybackTime clears needsInitialSync. The comment above them, about restoring list position and playback time, describes something the code does not do. Other helpers have the same problem: clearNowPlaying, refreshControls (which starts the progress timer), several track-info reset helpers, assignPlaylist, and one with the unclear name access$3300 that checks whether a cached file exists for a track.

I want a pure rename. Each helper gets a name that states what its body does, such as stopping or starting the progress timer, updating the mode indicators, playing the first track or clearing the first-load flag. The comment on initial sync should say that it plays the first track. I am choosing not to change bodies or remove the no-op calls. Doing that would be a behaviour change and belongs in separate work. Renaming keeps this step easy to review.

Every call site must move together. Besides this connection, PlaylistManagerReceiver and AudioServiceReceiver call these helpers, and other callers still need a look. Tests should confirm that nothing changed. On connect with needsInitialSync set, track 0 still plays and the flag is cleared afterwards. A paused service still stops the timer. applySavedState still receives false.